When two timed tip dialogs appear in quick succession on an activity, for example by tapping submit twice or pressing enter in search twice within a second, the first tip never goes away. Each tip is supposed to show for about a second and then close by itself. Today the later tip takes over, and the earlier one stays on screen until the user dismisses it. That looks broken. The fix is wanted on activities and fragments alike: every timed tip closes about a second after it appears, however many are shown close together.

All of the delayed-tip helpers in BaseActivity (the style-4 hint and the two others that use icon types 4 and 2) put the new dialog in the shared timedDialog field, show it, and post dismissTimedDialog on the view with a 1000 ms delay. dismissTimedDialog reads the field when it runs, not the dialog that was current when the dismiss was posted. If a second tip is shown before the first delay runs out, the field now points at the second dialog. So the first posted dismiss closes the second tip early, the second dismiss finds nothing showing, and the first dialog is never dismissed. The comment on the field even describes this behaviour.

The fix is to tie each posted dismiss to its own dialog. Just after show, I copy timedDialog into a local and post a lambda that passes that local to dismissTimedDialog. The method then works on its argument, so it no longer needs the null check, because the argument is never null. I keep the isShowing guard so a dialog the user already closed is not dismissed twice. I keep the field too, because it still holds the latest tip, and I update its comment to match. Other options are cancelling the earlier callback or reusing a single dialog. Both would cut short or replace the first tip, when each tip should get its full second. BaseFragment has the same pattern and needs the same change.

Tests should show two tips about 500 ms apart, then advance the main looper past a second and assert that the first and the latest dialog are both no longer showing. I'd do this once through a real activity button and once through the search enter path.